The sprite batch of the hardware renderers cannot draw a single textured rectangle on its own. Callers need a way to put a 2D quad on the viewport at given pixel corners, showing a chosen region of a texture, tinted by a colour and blended by alpha. Without it, simple overlays and sprite-like images cannot be pushed through the batch's flat draw path.

Today SpriteBatch is built with an AbstractRenderer5 passed to its constructor, but it keeps no reference to it, so none of its methods can reach the renderer's scratchBuffer, putTexturedVertex or drawFlat. I will store the renderer in a final field set in the constructor. Then I will add a quad routine. It clears the scratch buffer and puts four textured vertices at (x0,y0), (x1,y0), (x1,y1) and (x0,y1), with the matching u/v corners and the given colour. It then issues one drawFlat with DrawMode.FOUR, 2 and 1, passing the texture, a null fifth argument and false.

I am reusing the renderer's existing 2D vertex path rather than building a separate upload, so the quad goes through the same buffer and state handling as other flat draws. Clearing scratchBuffer first matters, because it is shared with the batch's own uploads and anything left in it would corrupt the draw. The corner order makes a consistent winding, which the FOUR mode probably expects.

I pass the colour through unchanged. Whether alpha blending comes from drawFlat's flags is something I still need to check. A test should confirm that exactly four vertices reach drawFlat with the requested coordinates and texture.